In ImageLoadTask.onBitmapLoaded, the local variable holding the target view is named zoomView. The view is any ImageView, not a zoom view, so the name misleads anyone reading the callback. Rename it to describe what it actually holds, without changing behaviour.

Right now onBitmapLoaded takes the ImageView from viewReference and calls it zoomView. It reads the view's tag and, if the tag is a String, compares it case-insensitively with expectedTag. On a match it sets the drawable and clears the tag. Nothing in this class is about zooming. The name probably came from one earlier caller and now suggests a special view type when any ImageView works. Calling it imageView fits the cast and the setImageDrawable call on it. The nearby files are getting the same treatment, with terse or misleading locals such as c, mm, o and policy being renamed.

This is a rename only. The null check, the instanceof String guard, the equalsIgnoreCase comparison and the setTag(null) reset all stay as they are. No other code changes because the variable is local. No new test is needed beyond confirming that the existing behaviour holds: a matching tag gets the drawable and a cleared tag, and a mismatched tag leaves the view untouched.